The item classes in this package, starting with AlloyBucket, use wildcard imports from the Minecraft and NeoForge packages. That hides where each type comes from and risks name clashes as those packages grow. Each file should import exactly the types it uses, with no change in behaviour.

AlloyBucket currently pulls in whole packages: net.minecraft.network.chat, world, world.entity.player, world.item, world.level, world.level.material and world.phys. A reader cannot tell which type comes from where. A later game or loader update could add a same-named class to one of those packages and make a simple name ambiguous, and then compilation fails. The fix is to list each type the class uses: Component, InteractionHand, InteractionResultHolder, Player, BucketItem, ItemStack, ClipContext, Level, Fluid, Fluids, BlockHitResult and HitResult. I could narrow the wildcards or use fully qualified names in the body, but explicit single-type imports are the usual convention, and they keep the body readable.

The same cleanup applies across the sibling item classes, such as TravelItem, HeartItem, CompassItem, PouchItem and MobBottle. Where java.util types are used, I keep them in a separate group. The main edge case is a type I miss, and the compiler catches that. An unused import is harmless but untidy. No runtime behaviour changes, so a successful build of every touched class is the check that matters.